In the bonus overview, tapping the "deals" or "all" tab only flips the local selected index. The tap is never reported to analytics, the advertisements are not refreshed, and no page-view event is sent when a page is shown. The tab handling already exists elsewhere but the screen never uses it. Tapping a tab should go through the overview's normal page-turn path, so that it is tracked and the ads follow the switch. Each page that is shown, including the first one, should also be tracked.

Today TalmeVioScreen keeps `selectedTab` in rememberSaveable, and each of the two Tab composables sets it directly in its onClick. That switch picks between `highlightedBonusTabPresenter` and `allBonusTabPresenter`, and nothing else happens. PageTabOpener emits the page, tracks a TalmeVioTabClickEvent with the label and refreshes ads. PageSelectionHandler tracks the screen view. Both are written against the BonusPage from the model package, and PageTabOpener uses `emit` on a `productEvents` that the view model does not yet have.

I'm giving TalmeVioViewModel a `productEvents` MutableSharedFlow<BonusPage> with extraBufferCapacity of 1. PageTabOpener then uses `tryEmit` from a plain, non-suspending invoke. Because of the buffer, a single tap is not dropped when the collector is busy. Both handlers switch to `app.navigation.destinations.BonusPage`, become internal, and use Kotlin function types.

On the screen, a tab tap no longer writes `selectedTab`. It calls `openTab(BonusPage.entries[index], label)` instead, and openTab is remembered per view model. A LaunchedEffect keyed on the view model collects `productEvents` and sets `selectedTab = it.ordinal`. So the view model owns the page turn and the screen follows it. A second LaunchedEffect keyed on `selectedTab` runs PageSelectionHandler, so the first page is tracked on entry and each later change is tracked too.

Mapping index to page through `BonusPage.entries` and `ordinal` assumes the enum order matches the two labels, deals first and then all. I still need to check that. The labels move into a list so the string passed to analytics is the same text the tab shows.

The test should collect `productEvents`, invoke PageTabOpener with AllBonus and a label, idle the main looper, and assert that exactly AllBonus was emitted.